When the diagram draws its lines, it asks the diagram data for its minimum value again for every plotted point in every row. That lookup may be costly, and repeating it per point slows rendering of large diagrams. The minimum should be read once per draw, with the same output.

In drawLines, the loop over rows and columns fetches each non-null value and computes yValue by subtracting diagram.getMinValue().intValue(). That call happens once per non-null point, inside the inner loop. The minimum does not depend on row or column, so repeating it gains nothing. Depending on how IDiagramData implements getMinValue, probably by scanning the data, it may turn each draw into something close to quadratic work.

I'll read the minimum into a local minValue once, before the row loop, and subtract that local inside. The truncation to int is the same as before, so every y coordinate should match. One edge case: the old code only called getMinValue when a non-null value existed, and now it runs once up front even if all cells are null. If getMinValue can return null for empty data, that would throw where it did not before, so its contract still needs a look. A test should confirm that the plotted points stay the same for data with negative and fractional minimums.